The fragment layout binding classes, such as FragmentOrderDetailsBinding and the order history, packaging and article bindings, are built on project-local helpers in the unnamed package: PriceWrapperBinding as their interface, ChildViewFinder for finding child views, and Failures for the missing-view error. That ties plain layout bindings to an oddly named custom interface and utilities. They should instead follow the standard AndroidX view-binding contract and its lookup helper, so any code expecting an ordinary view binding can use them, while binding behaviour stays the same.

Today each binding's bind method checks its child ids in a fixed order inside a labelled block. It calls ChildViewFinder.findChildViewById(id, rootView), breaks out with id still holding the first lookup that returned null, and then passes the resource name of that id to Failures.nullPointer with the "Missing required view with ID: " message. The class declares PriceWrapperBinding, a name that has nothing to do with layouts, which is why it looks wrong for FragmentOrderDetailsBinding and its siblings.

I'll make these classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the root first and the id second. Every call site therefore needs its arguments reversed as well as its class name changed. Swapping the imports alone would not compile. The failure path moves to Intrinsics.throwJavaNpe with the same message. I'm keeping the existing labelled-break structure, the casts, and the nested ViewErrorBinding and ViewLoadingBinding bind calls as they are. Restructuring them adds risk and gains nothing. The trailing return null stays, because the compiler needs it even though the throw never returns.

The same edit has to reach every binding that uses these helpers, including ones beyond the few I'm looking at. Afterward I should check whether anything still references the unnamed helpers and whether their remaining callers depend on PriceWrapperBinding as a type. A test should inflate each layout and confirm bind returns populated fields. It should also bind a root that lacks one required child and assert a NullPointerException whose message names that first missing id.